This file no longer compiles because it imports the construct module's RxHttpTool from a package it does not resolve from. The notice screen needs to reference the HTTP helper by its correct package so the construct module builds and notice requests work again.

The file imports the construct-specific RxHttpTool from onemap.peldavio.com.gjonemap.construct.tools, while its adapters, models and detail activities come from the peldavio packages. The other construct screens touched alongside it (record, task progress, mail group) all point at onemap.guojiao.com.gjonemap.construct.tools.RxHttpTool. So I take that to be where the construct helper resolves, and the old reference is what breaks this file. The fix is to switch this single import. The calls to RxHttpTool in the body can stay as they are, assuming the class keeps the same methods.

The trap is that there are two classes called RxHttpTool. The general one is being repointed to onemap.peldavio.com.gjonemap.tools in the statistics and usage code. This file needs the construct one, not the general one. A wildcard or auto-import could quietly pick the wrong class, so I keep the exact construct path. The remaining construct screens probably need the same change and still need a look. To check the fix, the module should compile and the notice list should still load through the construct helper.